The daily task list on the guide detail screen should update as soon as a reward is claimed or a rewarded video is watched, with the reward toast shown above it. It should read the activity's task state directly, not through extra wrapper accessors.

Right now this content reads the task map through activity.getDailyTasks().value and shows the toast through activity.invokeCreateToastView(). Inside the weighted list it calls taskItems(taskCount, activity, taskList), and the top bar is composed with TopBarContent(activity). The activity now exposes dailyTasks, taskEnabled, toastType and rewardAmount as internal properties. ReceiveTaskClick and the new video action both assign dailyTasks.value after a claim or a finished video. So I read activity.dailyTasks.value directly, and since that happens during composition, those assignments should trigger recomposition. I call activity.createToastView() directly too, which probably requires it to be internal on the activity. I am dropping the wrapper getters because they only forwarded to fields the content can now reach.

For the top bar and the list, I switch to callable content objects in the same style as this class. TopBarContent receives the enclosing scope plus the activity and is then invoked. LazyColumnContent receives taskCount, the activity and taskList, and is invoked with the list's own scope, probably the LazyListScope. Both constructors still need a look to confirm they match. The item count stays the number of map keys, so an empty map still gives an empty list. The toast call stays last in the Box, so it keeps drawing above the header and the list. A test should pin down three things: claiming a reward updates the list and shows toast type 2 on top, a finished video refreshes the map, and an empty map renders no items.